Several classes have moved to new packages and a few entry points have been renamed. Examples are PushDispatcher, CacheCleaner, ForegroundTracker, AuthService and ImRequester. LoginBase still refers to the old locations and to the old method for opening verification-code login, so it no longer compiles against the rest of the project. It needs to point at the current packages and names. Its behaviour should not change: a tap still opens verification-code login with the stored phone, and this screen still closes.

LoginBase imports PushDispatcher from com.didi.biz.push.core, CacheCleaner from com.didi.es.comm.cache, ForegroundTracker from com.didi.es.main.app, and AuthService and ImRequester from com.didi.es.request. In the click handler it calls LoginVerCodeActivity.start with the stored phone from ConfigManager and then calls finish(). The wider reorganisation puts PushDispatcher under com.didi.biz.push.dispatch. Other classes already import it from there instead of from dispatcher or outpush. By the same reorganisation, CacheCleaner belongs in com.didi.es.comm.login, ForegroundTracker in com.didi.es.main.manager, and the two request classes in com.didi.es.service. The entry point for opening verification-code login with a phone is now startWithPhone.

I could keep the old names alive with forwarding classes or a deprecated start. The other callers are moving to the new names directly, though, and shims would leave two spellings in the code. So I will update the imports and the one call site. Everything else in the file stays as it is, including AppConfigHolder, which remains in com.didi.es.main.app while ForegroundTracker moves to manager.

Before changing the call, I need to confirm that startWithPhone accepts an Activity and a String in that order, like start did. I also need to check that it does not finish the caller itself, so finish() is not run twice. I still need to search the project for any leftover references to the old packages. The build is the main check. A small instrumented test could also tap the path and assert that LoginVerCodeActivity opens with the stored phone and that LoginBase is finishing.